The project does not build cleanly. In the new main screen, the network-speed helper's listener is set through a setter-style call that the Kotlin compiler does not accept, and the companion-object references there draw complaints. Other screens have similar compile problems. The source should compile against the real Kotlin, ad SDK and EventBus APIs, with no change to how ads, coins or speed updates behave.

In NewMainActivity, initActive, the banner setup and initInterstitial read ad unit ids through Constant.Companion, and rewardCoin goes through CoinUtils.Companion.getInstance(). The speed setup calls netSpeedUtils.setListener(speedListener). If the helper exposes listener as a Kotlin var, which seems probable, Kotlin code has to assign it with property syntax, so the setter call is probably what breaks compilation. I'll assign netSpeedUtils.listener directly. That is a compile fix only; the same speedListener object is wired up.

For the companion references I'll keep the explicit Companion qualifier but wrap it in parentheses, as in (Constant.Companion).activeId. This still resolves to the same fields and the same CoinUtils instance. Probably it also quiets the redundant-qualifier inspection without changing what the code reads, though that needs a look. I'm not moving these call sites to a different accessor, because that would touch Constant and CoinUtils themselves.

The other files need matching edits. The Java reward screen should import kotlin.jvm.internal.Intrinsics, kotlin.Unit and the EventBus Subscribe/ThreadMode annotations in place of its current imports. The Kotlin screens need non-null assertions on findViewById results. A check afterwards should confirm that the reward and interstitial ads load with the same ids, that rewardCoin still raises the balance by the amount passed in, and that the speed listener still receives updates.